The accessor on ManagedSource that hands out a source's EventFrameRegistry is called getSourceLoader, yet callers use it purely to subscribe, unsubscribe and emit source events. The name misleads anyone reading SourceImpl or its callers into thinking it loads media. It should be named for what it returns, an event emitter, everywhere it is used.

Today SourceImpl keeps a field named eventEmitter but exposes it through getSourceLoader(), which is declared on ManagedSource. Its own next, on, and both off overloads go through that getter to call subscribeOnce, subscribe and off on the registry. Other code does the same. SourceRegistry emits Unloaded through it, attaches and removes error listeners through it, and passes it into createSourceComponent. The data source and DRM factories hand it to DownloadListenerFactory.createDownloadFinishedListener, and MetadataHandler2 emits parsed metadata through source.sourceLoader. None of this is loading. The field name already says what the object is, so renaming the getter to getEventEmitter is the smallest honest fix. Keeping the old name as a deprecated alias would only leave the confusion in place.

Because the getter is declared on ManagedSource, the interface, SourceImpl and every caller have to change together. The Kotlin caller switches from the sourceLoader property to eventEmitter. I'll rename locals in SourceRegistry, such as loader and sourceLoader, to sourceEventEmitter to match. Behaviour should not change, so existing event subscription and emission tests should pass unchanged and compilation is the main check. I still need to search the rest of the project for any remaining getSourceLoader or sourceLoader users, including other ManagedSource implementations and test fakes.